Login preferences are read and written through several differently named calls on the app state: in some places `get`, in others `getString`, `load`, `getTimestamp`, or a separate prefs holder. The post-registration login task still goes through that separate holder and builds its login request with a different "mac" value than the regular login task. As a result, a freshly registered user's session may not be written where the login screen, order list and user centre look for it. The goal is one consistent way to read and save these values, so that registration leaves the user logged in exactly as a normal login does.

After a successful registration, `RegistrationLoginTask.run` reads "userid" through `AppState.AppPrefs.get`. It builds the userLogin URL with `AppState.MAC_PATH` as the mac parameter and calls `ScenicRepository.loadUserInfo`. If `getReturnNo()` is "0", it saves the profile fields through `AppState.AppPrefs.save`: username, password, dengluflag, the face, nick, sex, phone and email fields, userid, usertoken, TrueName, IDNumber, AgeGroup, the two check flags, and keepLoginState. It then signals the handler with 1, or with 0 on failure.

The problem is that the rest of the app reads these same keys from `AppState.userStore`. `LoginActivity` checks "isAutoLogin", "dengluflag" and "keepLoginState" there, and `CentreActivity`, `LoginHandler` and `MyOrderListActivity` read "dengluflag" and "userid" there. Across the app the store is reached through `get`, `getString` and `load`, and the settings store through `getTimestamp`. I am standardising every read on a single `getValue` accessor, with `save` kept for writes, and this task has to follow. Its mac argument also differs: `LoginTask` sends `AppState.apiBase` to the same kind of login endpoint. I'll use `apiBase` here too so both login paths send the same value. I still need to check what `MAC_PATH` held and whether anything else uses it before I drop it.

I could keep `AppPrefs` as the entry point and leave this file alone. But then two names would exist for the "denglu" store, and readers would have to wonder whether they are the same store. I'll keep a small `AppPrefs` class whose static `getValue` and `save` only delegate to `AppState.userStore`, so any remaining callers stay correct. New and touched code, including this task, goes straight to `userStore`. That keeps every read and write in one place.

Edge cases are mostly about keeping behaviour intact. The null check on "userid" is followed by a reread of the same key. That is redundant but harmless, and I'll keep its meaning as it is rather than fold in unrelated cleanup. `getUserName().trim()` still throws if the server returns no name. That sits inside the existing try, so it is unchanged. Since several readers compare with `"success".equals(...)` or test for null, `getValue` must return null for missing keys the way the old getters did. `TicketFillInClickListener` calls `.equals` on the result directly, so that needs a look. The other changed files are the same rename. Any further callers of the old accessor names have to be updated too, or the build breaks.

A test should run this task against a stubbed repository that returns "0". It should then assert that `AppState.userStore.getValue` gives "success" for "dengluflag", "true" for "keepLoginState", and the returned user id for "userid". That is what the login flow checks later. It should also confirm that the request URL carries `apiBase` as mac, and that a non-"0" return sends message 0 and leaves the store untouched.